EmailServiceProxy triggers an inbox refresh by building the provider's "uirefresh" URI by hand from EmailContent.CONTENT_URI. The provider already has its own way of forming UI URIs, so this duplicate copy can drift from it. The refresh request should reach the provider through that same shared URI form.

After closing the store, the code loads the account's inbox with Mailbox.restoreMailboxOfType. It then queries the content resolver on a URI made from EmailContent.CONTENT_URI, with "uirefresh" and the inbox id added as path segments. The query is only run to get the provider to refresh, so the cursor is closed right away if it is not null. The trouble is that this URI is rebuilt here instead of taken from EmailProvider. If the provider ever changes how its UI URIs are formed, this caller would quietly stop matching.

I'll call EmailProvider.uiUri("uirefresh", inbox.mId) and drop the EmailContent import, since nothing else here seems to use it. That import should be checked. I should also confirm that uiUri returns the same authority and path order the provider's matcher expects for "uirefresh".

One gap stays the same: inbox can still be null if the account has no inbox, and inbox.mId would then fail, just as it can today. A test should check that the refresh query reaches the provider's uirefresh branch with the inbox id.